The risk-check service no longer builds against the current observable utilities and loader API. It still expects a nested observable from the device-id helper and uses the loader's old entry points. The risk check should compile again and run as before: device ids reach riskCheck unchanged, and code-0 API errors still route to failedCallbacks2.

Today RPCheckSecurityService types the result of ObservableUtils.observeWithDeviceIds as an Observable of Observable<Ticket>. It wraps the CallbackExceptionHandler for failedCallbacks2 and code 0 in a configure() call. It then starts the loader with start(). Across sibling services like SSOLoginService and RPCheckNewMobileService, the helper is now typed as returning a flat observable (Observable<User>, Observable<String>), and the loader is driven through setters ending in execute(). I align this file with that. I type the observable as Observable<Ticket>, pass the CallbackExceptionHandler directly to add() without configure(), and call execute(). UnBindOauthService gives explicit type arguments to create(), so I write PassportObservableLoader.<Object, Ticket>create(). Inference from an untyped create() probably won't carry Ticket through setObservable here, since no success callbacks are set.

The handler order stays the same. The code-0 handler comes first, then UnknownApiExceptionHandler and UnknownExceptionHandler with getFailedCallbacks(). A test should pin down three things: riskCheck receives the user token plus both device-id strings unchanged, a code-0 error reaches failedCallbacks2, and other errors reach the generic failed callbacks.